The sync screen's error snackbars are built with bare numbers, -1 for the initial duration and -2 for the duration that ends up used, and a reader has to know Material's internals to see that they mean "short" and "indefinite". I want these durations written as named Snackbar constants so the intent is readable and the behaviour stays exactly the same.

In SyncActivity, both error paths build a MessageBar with make(root, message, -1). Each then paints the background with R.color.error, sets snackbar.duration to -2, attaches a retry-style action and shows it. In Material's Snackbar, -1 is LENGTH_SHORT and -2 is LENGTH_INDEFINITE. So the shown bar stays until dismissed, and the -1 passed to make is overwritten before show. The literals hide that. I'll import com.google.android.material.snackbar.Snackbar and use Snackbar.LENGTH_SHORT and Snackbar.LENGTH_INDEFINITE. I'll keep the two-step pattern rather than passing LENGTH_INDEFINITE straight to make, because this is meant to be a pure readability cleanup with identical values.

The same kind of cleanup is going on elsewhere: AccountListFragment's empty-accounts bar, and ScanManager's permission and notification-priority literals. The tests also swap 1 for named constants in their assertions. No behaviour should change. The existing sync tests should still pass, and a check that the error bar is indefinite and carries its action is the thing worth pinning down.